The search screen, the history list and the image-save callback all show their pop-up messages through a helper class, e_2, whose name is unclear. Its methods, a, b and d, give no hint whether a message is an error, a warning or plain information, so readers have to look the helper up to know what a user will see. The messages should read clearly in the code as error, warning or info, and users should see the same texts, with the same durations, in a style that fits each case.

Today every user-facing message in this fragment goes through e_2: e_2.a when reading the clipboard throws, and e_2.d when no user is found, when nothing was entered, and in both places that show the hakDoldu string. The adapter uses e_2.b for the premiumOlmalisin notice, and the save target uses e_2.d and e_2.a. None of these names says what the message means, and that is the whole problem. Nothing about timing or text is wrong.

I plan to move all of these calls to StyledToast, which has error, warning and info methods and takes the same context, text and Toast duration. That keeps each call a drop-in swap, so the chained .show() and the neighbouring loadingDialog.dismiss() calls stay as they are. I map by meaning, not by the old letter. In this fragment the clipboard failure becomes error, and user-not-found, empty input and hakDoldu become warning. In the save target, the onBitmapFailed message becomes error. The post-save message becomes info, because it shows either kaydedildi or hata depending on whether insertImage returned null. That is why the same old letter d turns into warning in one file and info in another. A plain Toast would also remove the unclear name, but we would lose the styling, so I would rather swap one helper for another.

Every import of f.a.a.e_2 has to go, and other files that still use e_2 need a look. Only then can the helper's fate be decided. A test should check that each path (clipboard error, empty field, user not found, the hakDoldu branch, save success and failure, and the non-premium tap in history) shows the expected style with the same string resource and the same LENGTH_SHORT or LENGTH_LONG. It should also check that the loading dialog is still dismissed on each of those paths.